The video list screen still calls several shared helpers under old names: analytics reporting, the selected-count display, and the tip shown after videos are added. Other screens such as the photo picker and the member dialogs now use one shared set of helpers for these jobs, so this screen no longer lines up with them.

This screen should use the same shared helpers as the rest. Its behaviour should stay the same: the add-video event is still reported, the selected count still updates and resets correctly, and the tip still appears when the screen is opened with the show-dialog flag.

VideoActivity reaches into several small helper classes. When the add button (`bar_add1`) is tapped, it reports `ScreenSize.addVideoEvent` through `EventUtils.onEvent`. It updates the selected-count label through `SelectCountUtils.showCount` in four places: the edit-mode item click, `flag == 0` in the select-state update, entering edit mode, and leaving edit mode. On a non-empty load with the `show_dialog_intent_sign` extra, it calls `ToastUtil.showAddedTip`. The shared helpers are being reorganised, so these names no longer match what other screens call.

Analytics is moving to one place. `ChannelUtil.reportEvent` wraps `MobclickAgent.onEvent` in a two-argument form and a labelled form. VipDialog and DialogFlowManager are moving onto it too. The select-count helper's method is `showSelectCount`, the name PhotoAddActivity now uses. The tip helper is `ToastUtil.showTipsDialog`. I could leave `EventUtils` in place as a thin forwarder so this file stays untouched. I'd rather not, because that keeps two routes for the same events, and the point of the reorganisation is a single entry point. So I'll point this screen at the shared names directly, drop the `EventUtils` import, and add the `ChannelUtil` one.

The arguments stay as they are. The add-video report has no label, so it maps to the two-argument `reportEvent(context, event)` overload, not the labelled one. Every count call keeps its context, count and `selectCountText` target. Entering and leaving edit mode still pass 0. The selection click still passes `selectedVideos.size()`. The tip call stays inside the same extra check on the non-empty load path, so it still fires only when the caller asked for it. I should check that `showTipsDialog` shows the same tip `showAddedTip` did. If it doesn't, this screen's behaviour changes.

Other callers of `EventUtils.onEvent`, `SelectCountUtils.showCount` and `ToastUtil.showAddedTip` elsewhere in the project probably need the same treatment. I'll search for them before removing anything, so nothing is left calling a name that no longer exists.

A test should confirm four things. Tapping add reports `addVideoEvent` once, with no label. Entering and leaving edit mode both reset the count text to zero. Selecting items shows the current selection size. The tip appears on a non-empty load only when `show_dialog_intent_sign` is true, and not when the extra is missing or false.